WebViewRuntimeHandle logs the game load URL through an unclear helper, a_2.y, that comes from a constraintlayout internal package. The game runtime should not depend on that for logging. The "game loadUrl" debug line should go through the project's own logger, with the same tag and message.

Right now, when the game manifest file exists in the package cache, the handler picks the proxy URL for shell games and otherwise uses the plain URL. It then calls a_2.y("game loadUrl: ", str, "WebViewRuntimeHandle") and loads the chosen URL. That helper lives in androidx.constraintlayout.core.motion.utils and has an unclear name. Judging by the argument order, it probably joins a prefix and a value and logs them under the tag. Relying on a library-internal class like this is fragile, and it is why the file imports it at all.

I'll swap it for LogUtils.d("WebViewRuntimeHandle", "game loadUrl: " + str) and drop the import. I'm not adding a wrapper. The same replacement is being made in GameWebViewClient, BaseGameBridge, CapsuleView and GameActivity, so everything ends up on one logger. The message still prints str and not loadUrl, so a shell game's proxy URL isn't logged. I'm keeping that behaviour as it is. I also need to confirm that LogUtils is already imported in this file. A check should pin down that the URL actually loaded is unchanged for both shell and non-shell games.